When a user votes for a star request, the reply handler updates whichever row mIntPosition points to when the reply arrives. That row is not necessarily the one that was voted on. If the user taps another row's vote button while the request is still in flight, the wrong row is marked as voted and gets its count raised, or the count is raised twice on the new row. The reply should always update the exact row whose standby_srl was sent, whatever the user taps in the meantime.

Right now starVote sets mIntPosition from the clicked view's tag. The dialog and setHttpVote both read it. setHttpVote sends the standby_srl of that row. When the DATA3_NUM reply comes back, the handler reads mIntPosition again to set the button to "y" and raise vote_now by one. mIntPosition is overwritten on every click that passes the login check. So a second tap during the request moves it, and the reply lands on the newly tapped row instead of the one actually sent.

The fix is to freeze the position at send time. I'll add a separate field, mIntVotePosition, assign it from mIntPosition inside setHttpVote, and use it both to build the request and in the reply handler. mIntPosition keeps its role for the dialog. I'm keeping a second field rather than passing the position through the async task, because the task plumbing lives in Utils.setHttp and changing it would touch other screens.

Some edges remain. If two votes go out back to back, mIntVotePosition still only holds the last one, so an earlier reply would update the later row. This only fixes the tap-during-request case. If the list is reloaded between send and reply, the index may point at a different item or go out of range. vote_now still has to parse as an int. I'll update the comment in starVote to describe how the two fields split the work.

A test should start a vote on row A, change mIntPosition to row B before the reply arrives, then deliver DATA3_NUM. Row A should get "y" and count+1, and row B should stay unchanged.